The "name → reply → name" coloured label in comment lists is built by differently named NumberFormatUtils helpers in each adapter item, e.g. buildColoredText in the copybook comment item. The comment delete and reply events also sit in a separate comment package. Every caller should use one shared colouring helper and the consolidated comment events, with the rendered text left unchanged.

Today BookCopyDetailCommentAdapterItem builds a three-part array: user_name, then "  回复  " when to_user_name is non-empty, then to_user_name or an empty string. It colours the parts font_dark, font_red and font_dark by calling NumberFormatUtils.buildColoredText. The other adapters do the same job through colorSegments or formatColorText, and UserMainFragment uses formatColoredText. Settling on joinColored removes these near-duplicates. The call signature is the same, an array plus a list of colour resources, so the array-building code and the colour arguments can stay as they are. I also point the CommentDeleteEvent and CommentReplyEvent imports at their new location in PairEvents, so publishers and subscribers keep matching on the same classes.

I still need to check that joinColored accepts a variable number of colours, because UserMainFragment passes two and the adapters pass three. It must also skip or handle empty segments, since a comment with no to_user_name produces empty second and third parts. A test should confirm that the output text is unchanged for a comment with a reply target and for one without.